The app-start test opens the sign-in screen while the launcher screen is still active. The sign-in text check and the "sign-in" screenshot may therefore pick up the wrong screen or behave unpredictably. The launcher should be fully closed before the sign-in screen is opened and checked, so those checks cover only the sign-in screen.

Right now `launcherShowsLogoAndTitleThenOpensSignIn` launches the `LauncherActivity` scenario. Inside its `use` block it waits, checks the logo and "Rajasthan Revenue", and saves the launcher screenshot. It then reads `nextStartedActivity()` and launches the `SignInActivity` scenario, still inside that block. So the launcher scenario is not closed while the sign-in activity runs. The compose rule's lookup of "Sign In" and the `signIn.onActivity` screenshot then probably run with two activities and two compose hierarchies alive. That makes the result hard to trust.

I'll let the launcher's `use` block return the intent from `nextStartedActivity()!!`, since `use` yields its lambda's result. The scenario closes as the block exits, and I keep the intent in `next`. The component-name assertion and the sign-in launch then run after the launcher is gone. I could call `launcher.close()` by hand instead, but returning the value scopes the lifetime more cleanly. The intent has to be captured before the block ends. The waits and the logo and title checks stay where they are. The test should still show that the launcher renders its logo and title, that the next started intent targets `SignInActivity`, and that "Sign In" is found once the sign-in screen runs by itself.